The cover-period DAO implementation refers to the persistence library through short, unclear names: the database is `g`, the adapters are `d_2` and `c_2`, and the shared statement is `k`. Every bind, the delete execution and the query release are calls to `a` or `b`, told apart only by their argument lists. No one can see which column is bound as a long, double, string or null, or which call runs the statement. Editing a column is therefore risky. I want this DAO, and its sibling DAOs, written against the library's real, documented class and method names, with the same runtime behaviour.

Today CoverPeriodDao_Impl holds a `g` as its database and builds a `d_2<CoverPeriod>` for inserts, a `c_2<CoverPeriod>` for updates and a `k` for the delete-by-policy statement. In both `bind` methods each slot is filled by `stmt.a`. The one-argument form writes a null. The two-argument form picks its overload from the Java type of the value, so it can be a long, a double or a String. `deleteByPolicyId` binds with `_stmt.a(_argIndex, policy_id)` and then runs the statement with a bare `_stmt.a()`. The two queries get their statement from `j.a(_sql, 1)` and hand it back with `_statement.b()` in `finally`.

The problem is readability, not behaviour. `a()`, `a(2)` and `a(5, value.getAmount())` look almost the same but do different things: execute, bind null, bind a double. A reviewer who checks that indexes 1 to 11 match the INSERT column order cannot also check the storage type of each slot. The comments already try to explain the null branches. That is a sign the code does not explain itself.

I'll move the type references to the real names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Each call becomes its explicit method: `bindLong`, `bindDouble`, `bindString`, `bindNull`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`. I could add a wrapper or more comments around the letters, but that keeps the unclear layer and adds a second one. Rewriting the DAO by hand against SQLiteDatabase would change transaction and cursor handling that the comments describe. A one-for-one rename keeps the structure intact: the same SQL, the same index order and the same transaction and `finally` placement.

Each explicit bind has to match the overload the old call resolved to. The id, policy_id, duration and the converted timestamps go to `bindLong`. amount and topOff go to `bindDouble`, which should fit their getters, though I'll confirm those return floating-point types. flyerNumber goes to `bindString`. Every null branch becomes `bindNull` at the same index, so `findByPolicyId` still sees those columns as null and returns a null Date. The update adapter still binds the id again at index 12 for the WHERE clause. The delete keeps its order: acquire before `beginTransaction`, then bind, execute, mark successful, end. The release path after that should stay as it is.

This can't be done for one file alone. FollowUpDao_Impl, PurchaseDao_Impl and FamilyMemberDao_Impl use the same short names, and PurchaseDao_Impl also refers to short names for EmptyResultSetException, ArrayMap and RxJava's Maybe. Several DAOs also reference InvalidationTracker for LiveData. All of them move together so the project builds against a single set of library types. I'll also check that the build pulls in the artifacts providing `android.arch.persistence.room` and `android.arch.persistence.db`, and that the database class creating these DAOs passes a RoomDatabase.

A test should round-trip a CoverPeriod with null startDate, endDate, paymentDate, createdAt, lastSynced and flyerNumber, and get those nulls back. It should store a fractional amount and topOff and read them back unchanged, which catches a slot bound as long by mistake. It should insert with id 0 and check that a fresh id is assigned, then update and check that the row keeps its id. It should delete by one policy id and check that other policies' rows remain. Finally, it should check that `findByPolicyId` and `getIdsByPolicyId` return rows in descending startDate order, with null start dates last.